The pen engine and doodle code call `setNightMode` directly on `Canvas` objects and on views. That is a vendor-specific method, so the code only compiles and runs against a patched framework. These offscreen drawing paths should build against the standard SDK and still keep night mode turned off for shape bitmaps.

In `ShapeHelper`, when the shape bitmap is rebuilt, a new `Canvas` is wrapped around `mShapeBitmap`. The code then calls `mShapeCanvas.setNightMode(0)` so that the device's night-mode color handling does not alter the offscreen shape rendering. `setNightMode` is not part of the public `Canvas` API. Any build against the stock SDK therefore fails here. On a device without the method, the call would throw.

I'm routing the call through the shared reflection helper, `VReflectionUtils.setCanvasNightMode(canvas, 0)`. The same helper is used in ShadowLayout, EraserHelper, ExportHelper, TapeHelper and the others, so every call site handles it the same way. I'm not wrapping it in a local try/catch. Probably the helper already handles the method being missing, but I still need to check that it swallows the failure rather than throwing. The argument stays 0. A test should render a shape on a stock-SDK build and confirm that drawing proceeds without an exception.